If a user presses Home while the splash ad is still loading and then returns to the app, they are left with nothing useful: the splash screen simply closes and the app never reaches its main screen, Wel. Coming back to the app at that point should carry the user on to Wel and close the splash, just as the normal flow does. Right now it strands them.

In SplashActivity, goToMainActivity() only calls finish(). That is probably fine when an earlier step has already started Wel. When the user leaves during ad loading and comes back, though, the resume path ends up in goToMainActivity() with nothing started, so the activity finishes and no next screen ever opens. The existing jump() helper appears to be what starts the next activity, so I'll have goToMainActivity() call jump() rather than writing a second startActivity. One place owning the Wel handoff is simpler than two. I still need to check that jump() finishes the splash itself and can't run twice if the ad callback fires after the user returns.

For the test, I'll split launchApp() into a buildLauncher() that returns the ActivityController, still asserting that the launch intent resolves to SplashActivity, and keep launchApp() as setup().get() on top of it. The new test drives create, start, resume, then pause, stop, restart, resume. It then asserts that the next started activity is Wel and that the splash is finishing. This pins the return path specifically, not the ordinary ad-complete path.